The credentials storage exposes its values (token, email, verified-mobile flag, verification status, first-open flag, report-city status) through Java-style getter and setter methods. Its API is moving to plain properties as part of a wider cleanup toward idiomatic Kotlin, and callers that still use the method-style accessors will stop compiling. The credentials wrapper should read and write the same values through the new property form, with behaviour unchanged.

Today Credentials reaches into credentialsStorage with explicit calls: getToken() and getEmail() to build the AuthCredentials, setVerifiedMobile, setVerificationStatus, setReportCityStatus, and isFirstOpenApp() and setFirstOpenApp(false) for the first-run flag. Once the storage declares these as properties, which it probably does as Kotlin members, Kotlin callers can no longer use the get/set method names and must go through property access. So the wrapper has to switch to token, email, isVerifiedMobile, verificationStatus, isFirstOpenApp and reportCityStatus. I could keep getter and setter functions on the storage just to avoid touching callers, but that defeats the point of the cleanup, which also reshapes how Repository builds its pieces. The boolean names matter: with the "is" prefix the property keeps its name for reads, and the setter name seen from Java is setVerifiedMobile or setFirstOpenApp, so any Java callers would still resolve.

Nothing should behave differently. setFirstOpen still only writes false, and the public functions on Credentials keep their signatures. verificationStatus(), reportCityStatus(), shouldValidatePhone() and clearCredentials() also touch the storage, so they need a look too, and so does every other caller of the storage in the project. A test should round-trip each value through Credentials. Setting a verification or report-city status should read back the same value. setFirstOpen should leave isFirstOpenApp false. The AuthCredentials it returns should carry the stored token and email.